The network operation classes that talk to the datadroid library still refer to its request and exception types, and to the request accessor, by unclear one-letter names: a `c` exception, a `b_2` request, and calls like `request.z(...)`. Reading or changing an operation such as the engineering-change confirmation means guessing what each of these is. The library should be used through descriptive type and method names across all operations, with no change in behaviour. Then the request bodies and error paths can be understood and maintained.

Today `PmAppConfirmEngineeringChangeOperation` overrides `getBody(b_2 request) throws c`. It pulls the signature with `request.z("confirm_signature")`, casts it to `EngineeringChangeSignature`, puts it on the builder and builds the request. `parseResultBody` throws `c` when parsing fails with an `IOException`. Nothing in those names says that `b_2` is the incoming request data, that `z` returns a serializable value, or that `c` is the operation failure. The sibling operations have the same problem, and one of them also uses `v` for string values.

I want to refer to these as `DataRequest`, `getSerializable` and `OperationException`, imported from the `request` and `exception` packages of datadroid. This is a rename and not a wrapper or a set of local aliases. The overrides have to match the base classes exactly, so the signatures in `ChangeBaseBizOperation`, `GjjOperation` and `BaseBizOperation`, and in the library itself, probably move to the same names at the same time. Every other operation subclass has to follow, or its `@Override` stops compiling. I still need to check that nothing else calls the old accessors.

Behaviour should not change. The value under "confirm_signature" is still cast directly, so a wrong type still throws `ClassCastException`. Parse errors still log and are rethrown with the same message text. A test should pin down two things. First, a `DataRequest` holding an `EngineeringChangeSignature` under that key yields a body carrying that signature. Second, a body that cannot be parsed raises `OperationException` with the unchanged message. Compiling every operation against the renamed base class is the main check.